Each screen's view callback for loaded data currently has its own name, such as onConfigResult, onConfigLoaded, onAppConfigLoaded or onResultLoaded. Contracts should share one callback name for "data arrived", so screens implement a single shared interface. The baby profile screen should also use the analysis-loading screen's standard launch entry point.

BabyProfileActivity overrides onConfigResult(BaseBean<AppConfigBean>) and stores the result in appConfig when CommonUtils.checkResp passes. The other activities receive the same kind of callback under different names: onConfigLoaded, onAppConfigLoaded, onOrderConfirmLoaded, onResultLoaded and onPortraitLoaded. They are being renamed to onDataLoaded. Because the method carries @Override, renaming it here only compiles if the BabyConfig contract's view interface changes to onDataLoaded too. I also need to check that the presenter calls onDataLoaded, or the callback is never reached. The body stays as it is, so a failed response still leaves appConfig untouched.

When the save response arrives with submitPending set, the code opens BabyAnalyseLoadingActivity with the returned id and then calls finish(). I am switching that call to BabyAnalyseLoadingActivity.launch, which probably means launch needs to exist or be added with the same (context, id) signature. A test should check that the config callback still fills appConfig. It should also check that submitting opens the analysis screen with the returned id and closes this one.